Screen layouts loaded from XML misbehave. Pages created while parsing are never registered with the screen manager, so later lookups by id miss them. Loading also fails on ordinary whitespace between page elements, and failures vanish without any trace. Loading should keep every page and report errors visibly.

When a page id is not found through getPage, the loader builds a new Page with the context and id but never hands it back to the manager. A later getPage for the same id probably misses it again, so duplicate pages are created and the one being filled is lost. Registering it with addPage right after construction fixes this without changing how lookups work. Separately, the loop over nodeList treats every child as an element. Whitespace text nodes have no attributes, so getAttributes().getNamedItem("Id") probably throws. The surrounding catch swallows that, leaving a half-loaded screen with nothing in the log.

I'll skip any node that isn't Node.ELEMENT_NODE, which covers text and comment nodes. That is simpler than normalizing the document or switching to getElementsByTagName. I'll also print the stack trace in the catch so real parse errors surface. A test should load pretty-printed XML with several pages and check that each page id can be retrieved exactly once.